In the Robolectric test host, every new test starts on a fresh application with a reset server and cleared Paper books. The app's shared request queue, however, carries over from the previous test. Requests the old queue still has in flight can answer into the new test's process and make results leak between tests. Each test should start with a clean request queue, including tests that only advance the clock and never ask for the server first.

When `served_app` differs from `RuntimeEnvironment.getApplication()`, the test host treats it as a new test. It resets the server and, through reflection, clears Paper's `mBookMap` so the books start afresh. `HelperRequestQueue` is a singleton with a static `instance` that holds a Volley `request_queue`, and it stays alive across tests. Any request the old queue queued or dispatched can still deliver its response after the switch, against a server that has been reset or into listeners from the previous test. I also need a fresh queue so it is built against the new application. So in the same reflective block I read `instance`, and if it isn't null I pull out `request_queue`. I call `cancelAll` with a predicate that matches every request, then `stop()`, and set `instance` back to null. Simply nulling the field would leave the old queue's dispatchers running, which is why I cancel and stop first.

The null check covers the first test, or any test where the app never built a queue. Reflection failures already become an `AssertionError`. `idle(millis)` currently only advances the main looper, so a test that idles before touching the server would skip this reset. I make it call `server()` first. A test should start a request, switch to a new test before it answers, and check that nothing arrives in the new process.